The account summary at the top of the transaction history screen shows stale or inconsistent details once a filter is applied. The account description comes straight from the filter data and may not match the selected account number, and the from/to dates are not in the app's usual date format. The header should show the description that belongs to the chosen account, with dates formatted the same way as elsewhere in the app.

Right now the observer on viewModel.transactionFilterData fills the header from filterData. It puts accountNumber and accountDescription straight into the views, and it formats startDate and endDate with getFormattedDateWithMonth inside the from/to string resources. The description is only as good as whatever the filter producer put into it, so it can drift from the account number that is actually displayed. To fix that, I look the description up from the account number with CustomerDataHelper().getAccountDescriptionFormAccountNumber. That keeps the number and the description tied to one source instead of trusting a second field.

For the dates I switch to the shared convertEpochToDateFormat helper, which I import from the unnamed package. The dates are epoch values, so a common helper keeps this screen in step with the others, and the local month formatter can go. accountNumber can probably be null, and toString() would then pass the text "null" to the lookup. I still need to check what the helper returns for an unknown account. A test should set filter data with a known account and known epochs, then check the description text and the formatted from/to text.